The form tests repeat the same small helpers. FormTest has a private button wrapper that only forwards to FormHelper.button. SubmitTest has its own recursive walk that collects every view under a section. FormHelper has a third, separate recursive search for labelled buttons. I want one shared way to visit every view under a section, used by both the button lookup and the field filling. The tests should read alike and should not drift apart as they grow.

FormTest keeps a private button(int, String) that fills in its form field and calls FormHelper.button. SubmitTest already imports FormHelper.button statically and calls it with the activity. So I can drop the wrapper, import button statically in FormTest, and pass form at each call site. In FormHelper, button relies on a private recursive find that returns null when nothing matches, and then asserts non-null. SubmitTest.fill builds its list with a private recursive collect. These are two tree walks that do the same job. I'll make a package-private views(View root) in FormHelper that returns the root and all its descendants. It will grow an ArrayList while iterating by index, which avoids recursion. That order is breadth-first. Its doc comment says "layout order", and I should probably make that wording more precise.

button then loops over views(...) and returns the first Button whose text matches the label. If none matches, it throws an AssertionError with the same "No <label> button" message. With breadth-first order, a shallower match can now win over an earlier, deeper one. That only matters if a section holds two buttons with the same label, which probably doesn't happen, but I should check. fill keeps its checks for EditText, isShown and isEnabled, and just iterates over views(...). The ViewGroup import in SubmitTest goes away, and I should also see whether SubmitTest still needs its ArrayList and List imports. The existing navigation tests already cover the lookup, and the submit test covers the full walk.